There are two copies of the FRU ID-string decoder, one in the fru UI package and one in the mc UI package. Nothing checks that packed FRU fields (6-bit ASCII and BCD plus) decode to their full text in both. A truncated or mis-sized decode would show wrong inventory strings, so this behaviour should be pinned.

`IdString.getIdString4Fru` takes a buffer, an offset and a type/length byte. The top bits select the encoding and the low bits give the length in bytes. For packed encodings the number of output characters differs from the byte count: three bytes of 6-bit ASCII hold four characters, and three bytes of BCD plus hold six digits. The easy mistake is to size the output or the loop by the byte length, which drops trailing characters. There are two copies, in `fru.ui` and `mc.ui`, so one copy could regress while the other stays correct.

I want a regression test in `GungnirWindowsTest`, ordered after the existing ones. It feeds both implementations the same inputs: three bytes encoding "ABCD" with type/length 0x83, and 0x12 0x34 0x56 with type/length 0x43. It expects exactly "ABCD" and "123456". Exact equality catches both a short result and stray padding. No production code changes here. If either assertion fails, that decoder needs a look.